In AppCompatUtils, the single-choice list update path declares the dialog's existing adapter as the generic RecyclerView.Adapter. Other parts of the codebase now refer to that adapter base through a different type. This one declaration should agree with the type the helper actually returns, so the module compiles consistently.

When the dialog already has an adapter, this code logs a warning that updateListItemsSingleChoice is preferred. It then fetches the adapter through app.ui.util.AppUtils.getRecyclerAdapter and throws IllegalStateException unless the adapter is a SingleChoiceAdapter. The local variable is typed as RecyclerView.Adapter. Related call sites across the project are being retargeted to different helper classes, so the adapter's declared type probably no longer lines up with what getRecyclerAdapter returns. I will change the local's declared type to b0_2, the name used for that adapter base here. The name is unclear, so I still need to check that getRecyclerAdapter really returns it and that SingleChoiceAdapter is a subtype of it.

I'm keeping everything else as it is: the null check, the log message, the instanceof guard and its message. The control flow does not change. The cheaper alternative of casting at the call would only hide the mismatch. A test should confirm two things. Calling the single-choice setup twice on a single-choice dialog still logs and proceeds. Calling it on a dialog that holds a non-single-choice adapter still throws the same IllegalStateException.